The 3494 library dialog fills its private and scratch category fields with defaults of 301 and 300 typed as bare numbers. The defaults should come from the single shared definition the rest of the product uses, so the dialog cannot drift from it if the defaults change.

In LibDriveObjectFactory, the setup for the 3494 library fills two text entries, "libdr.sid.tf.category.priv.lib3494" and "libdr.id.tf.category.scr.lib3494", with String.valueOf(301) and String.valueOf(300). The comment above them says the same numbers, so the defaults are written twice in this file. If the product's default categories ever change, this dialog would still offer the old values. I want both calls to read the shared defaults in DCWRes, as LIB349X_PRIVATE_CATEGORY_DEF and LIB349X_SCRATCH_CATEGORY_DEF. I'd rather reuse the resource class than add a local constant, because a local copy would just be another place to keep in sync.

Those constants still need checking. They must exist in DCWRes with the values 301 and 300, or be added there. They should be numeric so String.valueOf gives the same text as today. The "priv" entry's key uses "sid" while the scratch one uses "id". That inconsistency is unclear, and I'm keeping both keys as they are. Other places that hardcode 300 or 301 probably deserve a look too. A test should confirm the fields still default to "301" and "300", with the share checkbox unchecked.